The validity-period report screen crashes when the server sends a body that cannot be parsed into its result object. This happens on both the first-page and the later-page load. A malformed response should be handled the way an empty one already is, so the screen stays open instead of taking down the app.

Right now both response handlers call JSON.parseObject on the raw json and use the result directly. If parsing throws, the exception escapes from inside the run() callback and the activity dies. The code after the parse already checks bean != null and handles that case. So the simplest fix is to declare bean as null, wrap the parse in a try/catch, and print the stack trace. A failed parse then takes the existing null path rather than needing a new error branch. This is the same wrapping I'm applying to the other report screens' parse calls, including the sell, upload and repertory screens, so the handling stays consistent.

Both the first-page callback and the non-first-page callback need the same treatment. A test should feed each one invalid JSON and check that the activity survives and follows the same flow it takes for a null bean. Valid bodies should still parse and display as before.